LoggerH5Dock registers with LoggerLogic and dispatches its messages using a bare literal 1 as the event ID. Nothing says what that number means, and it can silently drift from LoggerLogic's own event definitions. The dock should refer to the H5 logger event by a named identifier.

Right now the dock calls addListener1(this, 1) when it creates its LoggerLogic. In onMessageReceive it matches eventID against 1 before it dismisses the progress dialog and reads args[0] as a ServerBean<JsonObject>. The 1 is a magic number that has to match whatever ID LoggerLogic uses when it fires the "get logger H5" result. If someone renumbers that event, the dock stops reacting and the compiler gives no warning. I want both the registration and the when-branch to use LoggerLogic.GET_LOGGER_H5. That keeps the meaning tied to the class that owns the event.

I'm assuming that constant exists on LoggerLogic with the value 1. I still need to check this, because if it's missing or has a different value, this is a behaviour change and not just a rename. The two places have to change together, or the registration and dispatch will disagree. Other callers of LoggerLogic that use the same literal probably deserve a look too. A test should confirm that the dock still gets the GET_LOGGER_H5 callback and dismisses the dialog on both success and failure.